Callers of the `Command` class reach its properties through single-letter accessors like `c()`, `b()`, `f()` and `g()`. That makes code such as the place search form's paging rows, menu dialogs, form buttons and the command menu hard to read and easy to get wrong. Nobody can tell at a glance that `c()` is the label shown to the user. These properties should be reachable through descriptive accessor names: the label, the primary/group value, the image value and the hint. Every caller should be switched over so the codebase reads consistently. Behaviour must not change.

Today the search form builds its result list with extra paging rows. When there is a previous page, it inserts `previousPageCommand.c()` at position 0 and sets `moreOffset` to 1. When `resultCursor.isValid()`, it appends `nextPageCommand.c()`. On selection it compares the selected row's text against those same `c()` values to decide between `loadResults(false)`, `loadPrevious()`, or opening a result at `pos - moreOffset`. So `c()` is plainly the command's label. Elsewhere `b()` is used as a group key when filtering menus, `f()` as an image, and `g()` as an icon name passed to `loadIcon`.

I am giving `Command` descriptive accessors, `getLabel`, `getPrimary`, `getValue` and `getHint`, and moving every caller onto them. I could have added comments at each call site, but the same cryptic calls appear in several unrelated classes, so fixing the names once at the source is clearer. The label matching in the selection handler is the delicate part. It relies on the text inserted into `itemList` being exactly what it is compared against later. Both ends must use the same accessor, so I change them together, and the comparison then keeps working unchanged. Any caller left on the old names would break the build or drift, so all call sites need updating. These include `FormItem`, `MenuDialogs`, `CommandMenu` and probably others in the project that I still need to search for.

A test should check the paging behaviour of this form. With a previous page, row 0 shows the previous-page label and selecting it calls `loadPrevious`. With a valid cursor, the last row shows the next-page label and selecting it loads more results. Ordinary rows still map to `results` through `moreOffset`.